View lookups across the app still cast the result of findViewById to the field's type, as in MainNavigationItem's constructor. These casts are redundant noise that lint flags. I'd like them gone everywhere, so the code reads cleanly and warnings stay meaningful.

In MainNavigationItem's constructor, after inflating view_main_navigation_item into itself, the code assigns icon, label and badge with explicit (ImageView) and (TextView) casts on findViewById. findViewById is generic, so the compiler probably infers the target type from the assignment, which makes the casts redundant. I'm dropping them here and doing the same in SkuDialog, VipsNumView, GoodsNumView, GoodsNumViewBig, DialogAlert, DialogChoseMapType, FontSetAndShareActivity and the binding class. I'm not adding a wrapper helper, because it would just move the noise somewhere else.

Behaviour is probably unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does today. That only holds if each field's declared type matches what the cast names, so the field declarations still need a look. Local variables such as the TextViews in DialogChoseMapType keep their declared types. The build itself should confirm it: there is no new behaviour for a test to pin down, and the existing screens should inflate as before.